When the location videos response succeeds but carries a null video list, the listener currently receives neither videos nor an error. The screen can then sit in a loading state with no feedback. A null list should be reported as a failure, the same way an unsuccessful response is.

In LocationVideosCallback, a successful response goes through locationVideosResponse.videos?.let. Inside it, each item gets its itemIndex counted from the current size of repo.videos, the items are appended, and showLocationVideos is called on the listener if it is a LocationVideosView. When videos is null, the let block is skipped and nothing else happens. The comment even says the listener gets neither data nor an error. The else branch for an unsuccessful response already calls onFailureImpl(call, Exception("Response failure")).

The smallest fix is to attach an elvis to the let and route the null case into the same onFailureImpl call. That keeps failure reporting in one place instead of adding a separate null check. The let lambda ends with the result of a safe call to showLocationVideos, which is null when the listener is not a LocationVideosView, so the elvis would also fire then, not only when videos itself is null. That still needs a quick check. I also update the comment to say the listener now gets an error. A test should cover three things: a successful response with null videos calls the listener's failure path, leaves repo.videos unchanged, and never calls showLocationVideos.